Storing a camera preset is out of step with the rest of the PTZ controls. It reads the camera address and sends its request differently from the other tasks. Saving a preset should target the same camera address and use the same authenticated request path as every other camera command.

PresetSetTask builds its URL from the selected camera's `ip` and `port` and hands it to `activity.cgiRequest`. The camera model now exposes the address as `ipAddress`, matching how VideoPlayerActivity already builds its RTSP URLs. The activity is also settling on a single request helper, `sendAuthRequest`, for its camera commands. Home and action commands are moving off `sendRequest` onto it. The preset and move tasks are moving off `cgiRequest`. Leaving this task on the old field and helper would keep it out of line with the rest. I could keep a thin `cgiRequest` wrapper, but routing everything through one helper keeps the credentials handling in one place.

The rest of the task stays as it is. The URL is still resolved from `selectedIndex` at run time, the `preset=set,` shape stays, and the `IOException` handling stays. This task uses `port` while the home and action tasks use `httpPort`. That difference probably needs a look. A test should pin the exact URL for a given preset number and confirm it goes through the authenticated helper.